Two things in the base activity misbehave. On newer Android releases, registering the relogin receiver without saying whether it is exported can fail outright, so the screen should keep receiving relogin broadcasts on every release. Separately, the check for whether a touch lands inside a given view gives wrong answers whenever the window isn't at the screen origin, and it should judge touches by where they really are on screen.

In onResume the activity registers reloginReceiver for "UW_USER_SNS_RELOGIN_ACTION" with the plain two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit exported or not-exported flag, and apps targeting newer SDKs probably get an exception without it. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED fits. I gate it on SDK_INT because that constant is missing on older releases, where the old call stays. The onPause unregister stays paired as the comment asks. ActivityDelegate registers its own relogin receiver the same way and needs the same guard. I still need to check that Build and Context are imported here.

The hit test compares ev.getX()/getY() with startPos and toppos, which come from paramViewOne and are probably screen coordinates from getLocationOnScreen. getX is local to the receiving view, so any window or status-bar offset skews the result. Switching to getRawX/getRawY puts both sides in screen space. The strict bounds stay. A test should check that a touch inside an offset view returns true and that a touch exactly on an edge still counts as outside.